Opening the calibration grade dialog with a theme applied crashes the app, or at least fails to apply the theme. The theming code looks up the five grade options (rbtn_grade1 through rbtn_grade5) as ThemeTextView, but those views are probably radio buttons and not that type, so the typed lookup throws a cast error at runtime. The dialog should open normally, and the grade option labels should take the theme's global text color like the other text in the dialog. Users who choose custom themes need the calibration flow to work.

Inside CalibrationDialogListener, the theme block colors the dialog's views. It sets background colors on the container layouts from navBackColor and text colors from globalTextColor. Each view is fetched with a typed findViewById. The grade title, the negtive button and the positive button are requested as ThemeTextView. The five grade options are also requested as ThemeTextView. Their ids begin with rbtn_ and they sit alongside a RadioGroup import, so they are very likely RadioButtons in the layout. Kotlin's generic findViewById casts to the requested type, and a RadioButton is not a ThemeTextView, so that cast probably fails with a ClassCastException the moment the themed branch runs.

The only thing the code needs from these views is setTextColor. That method lives on android.widget.TextView, and RadioButton inherits from TextView through CompoundButton. Asking for TextView therefore works for any plausible widget behind those ids, whether it is a RadioButton, a ThemeTextView, or something else. I prefer this to importing RadioButton and requesting that type, because it assumes less about the layout. I also leave the other ThemeTextView lookups alone. Their ids suggest plain text views, but I still want to check the layout to confirm that tv_caliration_grade, negtive and positive really are ThemeTextView. If any of them is not, it has the same bug.

The edit itself is small. I import TextView and change the type parameter on those five calls. The color values and the parseColorOrDefault calls stay exactly as they are. Other files may also need touching. If the rbtn ids are ever missing from the inflated layout, findViewById returns null and the call still throws, just as it would before this change. Confirming that all five ids exist in the dialog layout is worth a quick look.

A test should inflate the calibration dialog with a theme whose globalTextColor is set. It should check that the dialog shows without throwing. It should also check that each of the five grade option views reports the expected current text color. Running the same check with no theme would confirm that the untouched path still works.